GroupInfoActivity is hard to follow. Its parameters and locals carry meaningless names: i, i2, obj and intent in the callbacks, i and i2 in exitGroup, str for the upload result. Its task calls also wrap every int argument in Integer.valueOf, which adds noise and hides what is being passed. Anyone reading the dialog and activity-result handling has to reconstruct what each number means. The class should read clearly, with names that say what each value is and plain arguments. Behaviour must stay exactly as it is, in step with the same cleanup in the other activities.

Today onDialogResult(int i, Object obj) branches on i. When i is 1 it runs RemoveFromGroup with the group id and the current user's ID twice. When i is 2 it runs DeleteGroup. exitGroup sets up those ids with two locals, i = 1 and i2 = 2131362083. For the group creator they become 2 and 2131362084, and both go into UI.showOKCancel along with 2131361805 and a boxed groupId. onActivityResult(int i, int i2, Intent intent) reloads when i is 10007. The upload branch splits str on ";" into the large and small picture names. The logic works. The trouble is only that the names say nothing, so the link between exitGroup and onDialogResult has to be found by matching numbers by eye.

I'll rename these to the conventions the other activities are moving to. In onDialogResult that means requestCode and tag, which FeedbackActivity, ForgotPasswordActivity and ChangePasswordActivity use too. In onActivityResult it means requestCode, resultCode and data. In exitGroup the locals become requestCode and message, because the first value comes back to onDialogResult as its requestCode and the second is the message resource id. I'm leaving 2131361805 as it is, since I can't tell its role from these lines with enough confidence to name it. The upload string becomes pictures. I considered extracting constants for 1, 2 and 10007. That would add new fields, though, and this pass is meant as a pure rename across the activities, so I'll keep the literals. The existing comments already explain them.

The Integer.valueOf calls can go because MyAsyncTask.run takes Objects, probably as varargs, and autoboxing gives the same Integer. The same goes for the last argument of showOKCancel. The SaveGroupInfo, GetGroupInfo, RemoveFromGroup and DeleteGroup calls then read as plain field accesses. One edge case is whether groupId and currentUser.ID are primitive ints. If either were already an Integer, dropping valueOf changes nothing. If a run overload took int parameters, boxing would not apply, and that could compile to a different call. I should check that run has no overload with primitive parameters that autoboxing could pick up and so change which method is called. The arguments go through as the same values in the same order either way.

The onActivityResult override is protected, and renaming its parameters changes neither its signature nor the super call. onDialogResult keeps its @Override. Parameter names aren't part of the contract, so the callers in BaseActivity and UI need no change. The upload handler still stores the two halves in groupInfo.LargePicture and groupInfo.SmallPicture and prints the same string. It still assumes the result contains a semicolon, and I'm not touching that.

No new test is strictly needed for a rename, but I want to confirm a few things. Leaving the group still sends RemoveFromGroup with (groupId, userId, userId), and the creator path sends DeleteGroup with (groupId, userId). exitGroup passes request code 1 with message 2131362083 for a member, and 2 with 2131362084 for the creator. Result 10007 triggers reload. An upload result of "a;b" sets LargePicture to a and SmallPicture to b.